MainFragment does not build cleanly against the rest of the project. It calls a handful of short, unclear helpers and classes: an inflater getter, an activity getter, a lifecycle-owner field, a view lookup, a banner view and a flag holder. Where these come from is unclear, and they do not line up with the AndroidX Fragment API or with the project's current packages. The game model and the "already rated" flag have also moved or been renamed. The fragment should compile against readable, standard APIs and keep its present behaviour. Its view binding should also be reachable from Robolectric tests, so the main screen can be checked.

Right now MainFragment builds its FragmentMainBinding by hand inside a lazy block. It inflates fragment_main through a call to `q()`, then looks up each child with `j_2.c(view, id)`, breaking out of the `missingId` loop when an id is absent. In onCreateView it creates a banner view with `h_2(b0())`, passes an `e_2()` holder to BannerLayoutListener, and observes GameRepository's two LiveData streams using `W` as the owner. `openGame` flips `rateToggle` and checks `RateAppFragment.appRated`, then either goes to the rate screen or grabs the activity with `b0()` to run the interstitial flow.

The cause is that none of these names mean anything on their own. Judging by how they are used, `q()` returns a LayoutInflater, `b0()` is the host activity, `W` is the view's LifecycleOwner (the exception text says so), and `j_2.c` finds a child view by id. AndroidX already has all of these: `layoutInflater`, `requireActivity()`, `viewLifecycleOwner` and `ViewBindings.findChildViewById`. Elsewhere the project is moving to named packages: the banner lives in `ads.BannerAdView`, the flag holder is `util.BooleanHolder`, GameItem is in `model`, and the rated flag on RateAppFragment is now `rated`. I'll point MainFragment at those names. GameFragment gets the same binding and banner treatment so the two screens stay in step.

I could drop the hand-written binding and use generated view binding with `FragmentMainBinding.inflate`. The project, though, has its own `databinding.FragmentMainBinding` class whose constructor takes the root and the eight views in a fixed order, and the existing lookup loop already matches that. Keeping the loop and only swapping in the real lookup call changes the least. It also keeps the same failure mode for a missing id. I'll leave the `?: throw` guards on the lifecycle owner and their messages as they are. They are redundant with a non-null `viewLifecycleOwner`, but they don't change behaviour.

For tests, `binding` has to stop being private. The Robolectric test reads `(activity.screen as MainFragment).binding` to check progress-bar visibility and adapter item counts, so making it public is the simplest way in. The lazy still inflates with a null parent and `false`, so when and how the root is created doesn't change.

Other things need a look. BannerLayoutListener, GameListObserver and RateAppObserver must accept the renamed banner and holder types and the fragment as it now is. Every caller of `RateAppFragment.appRated` has to move to `rated`, and anything importing `app.data.GameItem` has to move to `model.GameItem`. The unchanged AdManager and NavHostFragment paths inside `openGame` should compile as they are with `requireActivity()` returning the activity.

The tests should pin down behaviour, not names. When games arrive, the all-games list shows every item and the popular list shows its subset (three in, two popular in the test data). The loaders stay visible while `loadingLiveData` is false and go GONE once it turns true. `openGame` alternates: on the first tap it navigates to RateAppFragment, and after going back, the next tap opens GameFragment and sets `SelectedGameHolder.selectedGame`. Once the rated flag is set, the rate screen should stop appearing.